In MessageClickListener, the send action for option 2 starts its coroutine through the opaque helpers c1_2.z, g1_2.t and l0_2.b, which nobody can read at a glance. The same launch should be written with the standard kotlinx.coroutines and lifecycle APIs, so it is clear where and on what dispatcher messages are sent.

For case 2, the listener calls c1_2.z with g1_2.t(viewModel), l0_2.b, a 0, a SendMessageCoroutine2 instance and a trailing 2. From the comment and the surrounding calls, this is probably launch on the view model's scope, with l0_2.b being the IO dispatcher and 0/2 being the default start and mask arguments. Nearby code is already being moved to named APIs: scope.launch(Dispatchers.IO, …) in the section handler, and ViewModelKt.getViewModelScope plus BuildersKt in the sections menu continuation. I'll write viewModel.viewModelScope.launch(Dispatchers.IO, block = SendMessageCoroutine2(viewModel, message, null)) and swap the bv, qm and qr imports for kotlinx.coroutines.Dispatchers, androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

Behaviour must not change. The start mode stays default, the dispatcher stays IO and the scope stays the view model's, so cancellation still follows the view model. I still need to check that l0_2.b really maps to Dispatchers.IO, and that SendMessageCoroutine2 fits launch's block type. A test should confirm that clicking option 2 runs the send once, while other values still call onMessageOptionsClicked.